SPUtils cannot be reached from Kotlin the way callers now expect. They want `SPUtils.getInstance()` as a plain call, like Java callers already have through the companion. There is also no single overloaded `put(key, value)` for longs, strings and string sets. Callers need both so they can store preferences without picking a type-specific method name.

Today the companion exposes the singleton as a property, `instance`, with a custom getter that builds `spUtils` lazily under a lock on `SPUtils::class.java`. Java sees that getter as `Companion.getInstance()`, but Kotlin code has to write `SPUtils.instance`, so a Kotlin call to `SPUtils.getInstance()` does not compile. I'll turn the property into a function named `getInstance()` and keep the lazy-creation body unchanged. Java call sites that use `SPUtils.Companion.getInstance()` keep the same signature. Any remaining Kotlin uses of `.instance` still need a look, because they will break.

For writes, I'll add thin `put` overloads that delegate to `putLong2`, `putString2` and `putStringSet2`, so all behaviour stays in those methods. I won't add extra logic here. One edge case: `put(key, null)` is ambiguous between the `String?` and `Set<String>?` overloads, so callers must use the typed method for that. An `Int` variable also won't match the Long overload. A test should check that `getInstance()` returns the same object on repeated calls, and that each `put` overload stores a value the matching getter reads back.